The base presenter's setup hook and the app-level repository injector have names that don't say what they do. Presenters like PersonalCenterVideoPresenter should call the setup step and the base dynamic repository injection under clearer names. Injection order and behavior stay exactly as they are.

PersonalCenterVideoPresenter's members injector runs in a fixed order. It sets mContext, calls BasePresenter_MembersInjector.injectSetup, and calls AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. Only after that does it assign mIUploadRepository and this class's other fields. "injectSetup" doesn't say the step registers listeners, and the "M" prefix in the repository injector is probably just the field's prefix, not part of a real name. The base injectors are getting clearer names, injectSetupListeners and injectBaseDynamicRepository. Every presenter injector that calls them has to switch over with them, or the build breaks. I'll update the call sites and the comment here, and keep the sequence exactly as it is.

I'm not adding aliases for the old names. Callers should switch outright. Apx2ChordPresenter calls injectMethodMembers instead, so it moves to the same name. Other presenter injectors probably call the old names too, so I'll search the project for them. Any test should check that setup still runs after mContext is set and before mBaseDynamicRepository and mIUploadRepository are.